The shared test helper, used as a JUnit rule and as a source of static helpers, is called GoodsTestSupport, yet the tests that use it cover much more than goods: channels, daily bonus, Taobao binding, messages, customer service, the JS bridge and others. The name misleads anyone reading or writing a test. It should carry a general name that fits all of these tests, with their behaviour unchanged.

Every Robolectric test in these packages declares a @Rule field of type GoodsTestSupport, either with no arguments or with a phone number and password such as "13800000001" and "123456". They also statically import helpers like click, login, waitFor, toast, text and type from it. In the channel screens test, the daily-bonus check passes the method reference GoodsTestSupport::toast to waitFor. The class serves as the general harness for the whole app, so "Goods" in the name suggests a narrower scope than it has.

I will rename the class to TestSupport in the same package and keep its constructors and static methods exactly as they are, so each test only needs its import, its rule field type and any method references updated. Aliasing the old name or subclassing it would leave two names for one thing, so a clean rename is better. Since Java checks every reference at compile time, the real check is that the test sources compile with no GoodsTestSupport left anywhere, including files beyond the handful I have open. No new test is needed: the existing tests, such as the one asserting the "用户不存在" toast, should still pass unchanged.